Our logged-in Robolectric tests each seed auth with a hand-typed placeholder token pair, "access" and "refresh", that nothing ties to the fake server. We want every such test to get a token the test server actually treats as valid. Then these tests exercise a realistic authenticated session, and a change in what the server accepts means editing one place instead of many.

Right now each test that needs a signed-in user, including PrireToActivityTest, SplashActivityTest, ConfigManagerTest, the profile and payment tests and others, starts the fake Server, points NetworkClients.baseUrl at it, and calls AuthTokenPrefs.saveTokens with AuthToken("access", "refresh"). Those strings are arbitrary. If the server starts checking tokens, or the client starts parsing them (for example reading an expiry), these tests would fail or go down a refresh path for reasons that have nothing to do with what they test. The literal is also copied in many files, so it drifts easily.

I'll add a small helper, serverToken(), in the shared testing package next to the Server fixture. It returns an AuthToken the fake server recognises. Every call site then imports it in place of AuthToken. A per-test constant would keep the duplication, so I'm not doing that. The helper should probably match what the server issues on login, and a test should pin that down: an authenticated request made with serverToken() succeeds with no token refresh. I still need to check the tests that aren't listed here for the same literal.